When the custom food list is sorted by anything other than "a-z" or "z-a", entries are ordered by the text of their consumed_at dates rather than by actual time. The result is a jumbled order. Users expect foods listed chronologically, oldest first.

The comparator in Custome_Food_list handles "a-z" and "z-a" by comparing food names with compareToIgnoreCase. Every other sort_type compares consumed_at by calling toString() on both Date values and comparing the strings case-insensitively. The default Date string starts with the weekday and month abbreviations, so the order follows those letters and not the calendar. A Monday in one year can land before a Sunday in another, and the same goes for the months.

Date is Comparable, so I can compare the two dates directly with compareTo, with dataModel as the receiver. That orders by milliseconds, oldest first, and avoids both string formatting and hand-written long subtraction. The comment above the branch needs rewording to match. One edge case remains: a null consumed_at would still throw, just as it does now. A test should sort dates that cross a month and a year boundary and confirm strictly ascending time. It should also confirm that the name sorts behave as before.